Fragments that depend on Dagger's Android injection, such as ListCardFragment and the other per-fragment modules, do not get their injector factory found when they call for injection. Each fragment module's subcomponent builder should be reachable by the fragment's class, so these fragments get injected correctly.

Today CardListFragmentModule binds CardListFragmentSubcomponentBuilder with a plain @Binds to AndroidInjector.Factory<? extends Fragment>. That is a single unqualified binding, not an entry in the map of fragment injector factories that dagger.android's support injector probably looks up by the fragment's class. So nothing ties this builder to ListCardFragment. Several modules declaring the same unqualified type would also clash once installed together, which is probably what breaks the graph. The fix is to contribute each builder into the map with @IntoMap and key it with @FragmentKey naming the fragment the subcomponent injects. That fragment is ListCardFragment here.

The same edit belongs in every sibling module. Several module names do not match their fragment (ListFragmentModule injects BookFragment, for example), so each key must follow the fragment named in the class javadoc and not the module name. The fragment class also has to extend the support Fragment for FragmentKey to fit. A test should show that a ListCardFragment attached to its activity gets its members injected, and that no two modules use the same key.